The xrecyclerview adapters pass rows around in two holder types, BaseViewHolder and RecyclerViewHolder. Adapter items have to match whichever one the base class expects. The contract list row should bind through the single shared row holder, so every list item has one consistent signature.

ContractListItem extends AbsAdapterRecyclerItem and overrides bindData with a BaseViewHolder parameter. Inside, it only uses holder.itemView and calls findViewById for the name, remark and other text views. The adapter layer is being unified on RecyclerViewHolder, and AbsAdapterRecyclerItem's bindData probably now takes that type. So this override has to switch its parameter type, or it stops overriding and fails to compile. Because the body reads only itemView, which RecyclerViewHolder gets from RecyclerView.ViewHolder, nothing else in the method needs to change.

The same swap applies to CommonCustomerListItem and NoFinishedListItem. The import change goes with it. I keep the explicit per-bind findViewById calls rather than moving to the holder's cached getView. That keeps this change a pure type migration. A build of the module is the main check. A bind test should confirm that bankName and remark still land in tvItemName and tvItemCode.